The database tests do not cover two DAO paths. Nothing checks that replacing a workout's global laps twice leaves only the second set, or that those global laps can be observed apart from the routine-level samples. Nothing checks that the up-next day can be observed as a flow, not only read through the programs info. Without these tests, regressions in either path go unnoticed.

The existing `DatabaseTest` covers the routine-level path. It inserts samples, reindexes laps with `reindexLaps(workoutId, "r1", 1)`, then checks `fetchSamples` and deletes the entry. It never touches `replaceWorkoutLaps` or `observeLaps`. The programs-info block only reads `getProgramsInfo().upNextDay` and never checks the observed stream. I want to pin down two behaviours. First, `replaceWorkoutLaps` replaces the whole set: after two calls with rep counts 12 then 14, observing laps gives exactly `[14]`, not both rows. Second, `observeUpNextDay().first()` emits the same value that was stored.

I'm adding these to the existing tests, not writing new ones, because the fixtures are already there: the workout id, the "r1" routine, and the stored `upNext`. The lap check has to run before `deleteEntry`, so the workout's state is still intact. I'm relying on `observeLaps` and `observeUpNextDay` returning flows, so `first()` takes the current value. That is probably how the DAO defines them, but it needs a look.